When a student signs out, the login landing is meant to offer her own account again ("Continue with" her mobile number) so she can sign back in with one tap and an OTP. Today the number the landing offers after sign-out does not match the plain ten-digit form she signed in with, because the session keeps it with its "+91" prefix. Continuing from there is therefore unreliable. The landing should show "Continue with 9876543210", and continuing should send the OTP to that number and sign her back into the student home as the same user.

On sign-out, the last user's details go through `saveLastUserInfo` in the data manager, and the login landing later reads them to offer that account. That method stores whatever mobile it receives, and the session holds the number with "+91" in front. The landing works with the number as its last ten digits, so the stored value and what the landing expects disagree. The fix belongs where the value is saved: if the mobile is longer than ten characters, keep only its last ten. A null mobile, or one of ten characters or fewer, is stored unchanged. I could instead strip the prefix wherever the landing reads it. Normalising once at the write side keeps every reader working with the same form, and it is the smaller change.

Nothing in the login flow test covers this round trip, so I want a test that follows it end to end. The existing `anExistingStudentLogsInWithMobileAndOtp` already signs Asha in with "9876543210" and lands on `StudentHomeActivity`, so I extend it. She opens Settings from the drawer, which first has to be offered there through the homes test helper `offerInDrawer` with "SCREEN_SETTINGS". She taps sign out and confirms through the dialog's positive button, after waiting for `signOutDialog` to exist. I then build the `LoginLandingActivity` that Settings started and assert that its continue button reads exactly "Continue with 9876543210". That is the user-visible text that pins the fix.

Tapping continue starts a `LoginBottomSheetActivity` that already knows the number. It goes straight to the OTP step, with no mobile entry and no tap on next. The OTP handling in `enterMobileAndOtp` is locked inside that method, so I am splitting it out into its own helper. The helper takes the sheet, the mobile, whether the OTP is right, and a `Runnable` that starts the OTP request. The first login passes a tap on `next_button`. The re-login passes only an idle of the main looper for 300 ms, letting the sheet move to its OTP step by itself. The io scheduler override still wraps the request, because the OTP step asks twice (once more for the SMS retriever), and a single thread keeps those requests in order.

In the helper I also wait until the OTP fragment's `tv_enter_number_email` text contains the mobile. Waiting for `auth.lastOtp(mobile)` only proves the backend got a request for that number. Checking the fragment proves the screen the student sees names the same number, which is the point of the fix. I keep the fragment in an effectively final local so the wait lambda can use it, while still assigning `otp` for the rest of the method.

The test then lands on the student home again and asserts that `getUserId` still equals the original id, so signing back in restores the same user and not a new one. Whether other callers of `saveLastUserInfo` ever pass numbers in some other format still needs a look. Any longer value is cut to its last ten characters, which is probably what all of them want.